RxJava types across the codebase are imported under opaque aliases such as b_2 for Completable, l_2 for Maybe and p_2 for Observable, so signatures and doc comments are hard to read. Signatures should use the real type names so the code is readable and consistent.

In RefreshFcmMetadataUseCase, Completable is imported twice: once plainly and once aliased as b_2. The execute() override returns b_2, while the body uses the RxJava chain from getToken().flatMapCompletable. The override is valid because b_2 and Completable are the same type, but the duplicate import only adds confusion. The CompletableUseCase interface this class implements declares execute(): b_2 as well, so the two need to change together.

I'm dropping the alias import and declaring the return type as Completable, with the same change in CompletableUseCase. Renaming the alias to something clearer would still leave two names for one type, so it isn't worth doing. Other interfaces and implementations that use these aliases, including some doc comments that mention b_2, probably need the same cleanup, and I need to look at each one. Nothing changes at runtime, so a successful compile, with the existing tests for the use case still passing, should be enough to confirm it.